On the ad statistics screen, if loading the owner's ad data fails, the user gets a screen with no pager and no refresh button and no explanation. Separately, the ad thumbnail in the header sometimes never appears. The failure should show the default error message and close the screen, and the thumbnail should load reliably.

Right now the owner-ad callback's onFailure body is empty. The comment above it says as much: ownerAd stays null, so renderIfLoaded never draws the pager or the refresh button, and the user is left looking at a half-built screen. Nothing can be drawn without the owner actions, so I'll show a short toast with R.string.error_default through ToastUtils.makeShortToastText and then finish the activity. I'll rewrite the comment to match. A retry button would be another option, but the refresh button itself depends on ownerAd, so closing is the simpler honest outcome.

The missing thumbnail most likely comes from passing a freshly made PhotoTarget straight to Picasso's into(). Picasso keeps Target references weakly, so the target can be garbage-collected before the bitmap arrives. I'll hold it in a photoTarget field on the activity so it lives as long as the screen. A test should check that a failure shows the toast and finishes the activity, and that the target stays referenced while the load is still running.